UserInfoPresenter's follow, unfollow, block, unblock and loadUserInfo chain their requests through calls like `.a(io.a.a.b.a_2.a())` and `.a(new BaseObserver…)`. These single-letter names say nothing about which scheduler the result lands on or where the subscription starts. The model contract it depends on is moving to `io.reactivex.Observable`, so this presenter has to follow.

I want these five calls written against the standard RxJava 2 API so they compile against the updated contract and read plainly. Behaviour must stay the same: results are delivered on the Android main thread, and every callback still checks that the view is attached.

Right now each of the five presenter methods takes the stream returned by the model and calls `.a(io.a.a.b.a_2.a())` on it, then `.a(...)` with an anonymous `BaseObserver`. It is unclear what `a_2.a()` refers to from its name alone. From its position in the chain it is probably the Android main-thread scheduler. The trailing `.a(...)` that takes an observer is almost certainly the subscribe call. The return type of the model methods is the equally opaque `i_2`, and the contract interface and `UserRoomModel` are moving to `Observable` for those methods. Once that happens, these single-letter calls no longer resolve, so this file has to change with them.

The fix is to spell each call with the real RxJava 2 API. The scheduler call becomes `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and the observer call becomes `subscribe(...)`. I use fully qualified names inline, matching how the old chain referenced its scheduler, so no new imports are needed here. This also keeps the file consistent with how `UserPresenter` and `FollowPresenter` are being rewritten. I considered wrapping the scheduling in a shared transformer on `BasePresenter`. That would touch far more than this screen, so I keep the edit mechanical.

I must not alter threading. This presenter never had a `subscribeOn` step, unlike `UserPresenter.checkAccount` and `RoomActionModel`, which set a background scheduler before observing on another. I don't add one here. Whether the Retrofit-backed calls from `ApiClient.getService()` and `UserRelations.follow2`/`unfollow2` already run off the main thread should still be checked. That is a separate question from this change, though, and adding `subscribeOn` now would be a behaviour change hidden inside a rename. The observers' bodies, including the `isViewAttached()` guards and the note in `block` that the response carries no body, stay exactly as they are.

Other work goes with this. The `UserInfoContract.Model` signatures and `UserRoomModel` return types must be `Observable`, and `BaseObserver` must be an RxJava 2 `Observer`, which it probably is given how the other presenters use it. Any remaining `io.a...` imports or calls elsewhere in the module will fail once the old types go away, so I'll search for them.

A test should mock `UserInfoContract.Model` so that each method returns `Observable.just(...)` with a successful and a failing `ApiResult`. It should replace the main-thread scheduler through `RxAndroidPlugins` with a trampoline scheduler. It should then assert three things: that each presenter method forwards the right id to the model, that the view receives the success or failure callback, and that nothing reaches the view after it is detached.